Several paged list screens (hot scenery, entertainment, common shops, travel, hotels, city friends) each repeat the same check that a reply's "page" query parameter matches the page last asked for. Put that rule in one shared place so every screen applies it identically and it can be tested once.

Today HotSceneryActivity's response handler binds data only when the status is 200, the action contains CONST.JOURNEY_JINGQU, and String.valueOf(mPageIndex) equals Uri.parse(action).getQueryParameter("page"). That last expression is copied, up to the name of the string variable, into at least five other screens, each importing android.net.Uri just for it. The rule is right, but any fix to it would have to be made six times. Since every action string comes back through HttpAsyncTask's PostExecuteListener, I'll put a static asksForPage(action, page) helper there and call it from each screen. A base-class method would not do, because the callers are split between BaseActivity and BaseFragment.

The behaviour stays the same. A missing "page" parameter yields null and the check fails, and so does a page value that differs from mPageIndex. A test should pin exact matches, a mismatch, an absent parameter, and a URL with extra query parameters.